On the camera screen's beauty panel, moving the eye, face or skin strength sliders or flipping the purikura switch saves the new value, but the live preview keeps showing the old look. The camera only reads these settings when it starts. The user sees no effect until the camera restarts some other way. Each change should take effect in the preview right away, once the user lets go of a slider or turns the switch.

Today the beauty panel writes each value into AppPreferences. The purikura listener also marks the switch as seen in the default shared preferences. Nothing tells the camera, though, and the camera reads these preferences only at start. The slider listeners all extend StrengthListener, a static abstract class whose onStopTrackingTouch does nothing. The host is MainFragment; the class comment calls the panel its R.id.fragment_beauty. MainFragment already has refreshCamera, which restarts the camera, so I will call refreshCamera(true) on the parent fragment through a small helper. I will also update the class comment to say that a change restarts the camera.

I hook the restart into onStopTrackingTouch and not onProgressChanged. Restarting the camera for every progress step while dragging would be far too heavy, and one restart on release is enough. StrengthListener has to stop being static so it can reach the fragment. The purikura switch restarts right after it saves. The helper casts getParentFragment() to MainFragment, which assumes the panel is always hosted there. That holds for the camera screen, but it is worth checking nothing else embeds the panel. A test should change a slider or the switch and check that the camera restarts and picks up the stored value.